When updating a table from an XML file fails, the operation shows an error dialog and then throws a CoreException built with a null status. Callers that inspect the exception's status, such as Eclipse framework code or logging, get nothing usable or may fail themselves. The exception should carry a real error status that includes the underlying cause. Also, failures while getting the file's location or contents should be handled like the other update errors.

Both failure paths in UpdateTableOperation, getting the connection and executing dbWriter, call handleException and pm.done(), then throw new CoreException(null). A CoreException without a status is trouble for any caller that calls getStatus() and reads its severity or message, because it gets null. I'll build a Status with IStatus.ERROR, the plugin id from SQLToXMLPlugin.getInstance().getDescriptor().getUniqueIdentifier(), code 0 and an empty message, and attach the caught exception as the cause. The message stays empty on purpose: the dialog has already told the user, so the status only has to be valid and keep the stack trace. I'll update the comment to match and mark the empty string //$NON-NLS-1$.

Separately, xml.getLocation() and xml.getContents() run before the try block, so a CoreException from getContents() escapes without handleException, pm.done() or the stream cleanup in finally. Moving those calls inside the try sends that failure through the same handling. Since is starts as null, the finally's close logic probably copes when getContents() throws, but I should check that it null-checks. A test should force each failure path and assert that the thrown exception's status is ERROR and has the original exception as its cause.